The deferred call for case 16 of DeferredComposable, which invokes SpeedTestScreen.showIntro, still casts its composer argument to composition.ComposeContext. showIntro's composer parameter has moved to a different composer type, so this call no longer matches. The call site needs to line up so the intro screen renders again.

DeferredComposable.invoke switches on a case number. Each case casts the stored owner, passes the arg (cast to the target's type in cases 15 and 16), passes the incoming obj as the composer, and passes ComposeUtils.updateFlags of the changed flags with the low bit set. For case 16 it casts obj to composition.ComposeContext before calling showIntro. The sibling callers of other composables, like ShelfRow, SectionHeader, renderTitle and backButton, are all moving to pass the composer as v0.p_2. That suggests showIntro's signature now takes v0.p_2, and the old cast no longer fits it.

I'll change only the cast in case 16 to v0.p_2. The other cases, such as showDone in case 15 and Renderer.render in case 17, stay on ComposeContext, because their targets have probably not changed. Widening every case would be a guess. It is worth checking that the runtime composer object actually is a v0.p_2; otherwise the cast throws ClassCastException. A test should run case 16 with a real composer and assert that the intro renders without a cast failure.